The game list in HomePage's result handler still builds each TableGame from the old game-list response fields (icons, versions, descriptions, downloadUrls, recommendFlags, types, roles, and so on). The game record now has a different shape. The home page has to build games from the current fields so it keeps compiling and showing correct game data, the same as the other screens.

Right now the loop over result.count builds each TableGame from the old layout. It passes the id, icon, version string, name, description and download URL. Then come three byte values: recommendFlags (turned into a boolean with > 0), types and roles. After those are seven strings: packageNames, classNames, fileSizes, developers, updateTimes, ratings and remarks. The game-list result and the TableGame constructor have probably been reshaped. The new order is id, url, packageName, icon, vendor, name, a hot flag boolean, rating and version as bytes, then summary, detail, owner, monetary, price, picUrl and info as strings.

I'll follow the order that MyGame, Hotspot, GameInfo, GameCenter and Profile already use, so every screen builds TableGame the same way. I won't add a helper here. The main risk is the change in types: ratings and versions are now Byte rather than String, so if a cast is wrong it only fails at runtime with a ClassCastException. A test should feed a result with known values through this loop. It should check that each TableGame field lands in the right place and that hotFlags > 0 sets the boolean.